In the cloud space screen, a user can choose "new folder" from the menu, get the name dialog, and confirm it with the name left blank. We want a blank name refused. The user should see the toast "请输入名称", the dialog should stay open so they can type a name, and no folder should be created on the server. Today nothing in the cloud space rules tests pins this down, so a regression could quietly create nameless folders in a user's space.

The cloud space rules test covers job O1: a member's file shows in the unit space, where other members may download it but not delete it. It has nothing yet on job O4, naming a new folder. The companion jobs test covers the success path: a folder named from the space's menu is listed and later renamed through the same input dialog. The empty-name path is still open, and it is the one most likely to slip. I need to check whether the dialog's confirm handler actually guards against an empty name before it calls the service. If it doesn't, that guard needs adding in the screen or dialog code, not in the test.

The test signs in as zhangsan and opens the personal space at folder "0". It clicks the action_folder menu item and takes the latest dialog from ShadowDialog. It presses public_dialog_sure without typing anything, then idles. It then checks three things. The latest toast reads "请输入名称". The dialog is still showing. Listing the space through Api.getCloudService().getCloudSpaceList with folderId "0", spaceType "0" and fileState "0", filtered by RxUtil.filterService, gives empty rows.

That last check matters because a toast alone would not catch a handler that warns the user and still creates the folder. It relies on this user's personal root being empty at the start of the test, which probably holds because nothing is uploaded first. I also add assertTrue to the imports and extend the class comment to mention O4. The screen is torn down in the same way as the other tests.